The skill screen's generated binding implementation reads its views by names that the abstract skill fragment binding does not declare: txtLevel, txtSpecialPoints, scrollToPopup, skillPopup, the primary/secondary value fields and their plus/minus buttons, and so on. As a result the screen's bindings cannot reach those views. The abstract binding should expose these names, each pointing at the view the layout means, so that the level, special-points and attribute controls and the popup include get bound.

Right now the abstract fragment binding holds its views only under generic names taken from its positional constructor: iconFirst, titleText, htmlDescription, skillInclude, levelText, costText, rankText, statText, typeText, bonusText, footerText and subtitleText. The layout's binding, though, refers to txtLevel, scrollToPopup, skillPopup, btnPrimaryPlus, txtPrimaryValue and similar names, and none of these exist. Renaming the existing fields would probably break other code that still uses the generic names. So I keep those fields and add final, @NonNull aliases. Each alias has the same type as its source: an ImageView for txtLevel, the HtmlDescriptionBinding and SkillBinding2 include bindings for scrollToPopup and skillPopup, and TextViews for the rest. I assign each alias in the constructor right after subtitleText, from the matching parameter.

The risky part is ordering. Views arrive by position, and most of them are TextViews, so an alias wired to the wrong parameter still compiles and quietly binds the wrong widget. I map them pairwise in one block so the pairs are easy to check against the layout order. The SkillBinding2 popup binding gets the same treatment for its own fields. I still need to check the screen implementation's executeBindings and listeners against these names. A test should inflate the screen and assert that each alias is the same object as its generic field. It should also check that setting a value on the view model updates the expected widget, for example the primary value text and the special points label.